The background tests cover picking a scene background, but not how the user gets to the full background screen or to its search. Tapping "More" on the scene edit dialog's background page should open the full background screen for the editor's current ratio. Tapping search on that screen should open the background search for the same ratio. Nothing checks either hop today, so a missing or wrong ratio would go unnoticed, and the user would land on backgrounds that don't fit their video. Both hops, and the ratio each one passes on, should be covered.

The first background test builds a bare AppCompatActivity as the editor. It makes one current ScenesEntity and wraps it in an AutoSaveManager with record type 1. It then drives a SceneEditDialog to pick a background and checks that the file lands in ProjectStorage's scene background dir and is also recorded as the original background. The second test opens MoreSceneBackgroundActivity with "resolution" 1. It waits for the list and the type tabs, then clicks the first row to pick. Neither test presses the navigation buttons, so the handoff between these screens is untested.

In the dialog test, after the pick assertions, I'll click moreButton on dialog.backgroundPage. Then I'll read the next started activity from shadowOf(editor). It should name MoreSceneBackgroundActivity and carry "resolution" 1. Because getIntExtra defaults to 0, asserting 1 shows the ratio is actually passed through. There is a catch: the scene as built carries the default transition, which trips SceneAdapter, as EDITOR's notes describe. To keep the failure out of this test, I'll give the scene a SlideSceneAnimBean("滑动", 1) before the manager and dialog are created. This sets up the scene rather than changing SceneAdapter, and I'll leave a comment saying why.

In the more-screen test, I'll click search_button once the list and tabs are ready, and before the row click. Picking a row may end the screen or start something else, which would muddy the next started activity. The intent should name SceneBackGroundSearchActivity and carry "sid" 1. The search screen takes the ratio under a different key than the more screen does. Asserting the exact key pins that naming and the value passed through. Adding shadowOf needs its static import.